The constructor of the nested Arch enum in ARMThreadContext names its parameters nPRGREG and rEG_NAMES. These odd mixed-case names break the project's naming conventions and read poorly. Rename them to normal camel-case names without changing behaviour.

The Arch constructor takes r_fp, r_sp, r_pc, nPRGREG and rEG_NAMES and copies each into a public final field. The last two parameters keep the spelling of their fields except for a lowercased first letter. The result is a mixed-case name that fits neither constant nor camel-case style and probably trips a style or lint check on parameter names. I'm renaming them to nprgreg and regNames and updating the two assignments to NPRGREG and REG_NAMES. The fields are public and may be read elsewhere, so I'm keeping their names as they are.

Parameter names are local to the constructor, so callers and the enum constants that pass these arguments by position need no change. I'm leaving r_fp, r_sp and r_pc alone to keep this change small, though they may deserve the same treatment later. Behaviour is unchanged, so no new test is needed. The existing code only has to compile and pass its tests as before.